The frozen-segment sentinel in LockFreeQueueSegment is built from an unclear helper type, `w4.a_2`, which takes an extra numeric argument. Callers and readers cannot tell what the marker is, and it does not match how coroutine internals declare sentinels. The marker should be a clearly named symbol labelled "REMOVE_FROZEN". Queue behaviour must stay exactly as it is.

Right now `removeFrozenMarker` is a public static final instance of `w4.a_2`, built with the string "REMOVE_FROZEN" and the integer 2. The doc comment says `removeFirstOrNull` returns it when the segment is frozen, so the caller moves on to the next segment. The marker only matters by identity. The name and the extra integer say nothing useful, and the field's declared type ties every caller to that unclear class. I plan to declare it as `kotlinx.coroutines.internal.Symbol("REMOVE_FROZEN")` instead. That is the standard named-sentinel type, and its string form keeps the same label. Wrapping the old class is not worth it.

The declared type of the field changes. Any code that reads `removeFrozenMarker` into a `w4.a_2`, or casts to that type, needs checking and updating. Identity checks against the marker keep working as long as everything refers to this one static instance. A test should freeze a segment, call `removeFirstOrNull`, and assert the result is the same instance as `removeFrozenMarker`.